The Hotels fragment, like many other fragments, still makes its web-service call through AsyncService2. These screens should use AsyncServiceNew, the service class the rest of the app is moving to, so that every fragment issues requests and reports results the same way.

Today Hotels imports com.alrolia.service.AsyncService2 and, after getData(), builds one with an empty string, the fragment itself, serviceName, pairs and a ServicesListenerNew callback. The listener is already the "New" interface, so the only mismatch is the service class. AsyncServiceNew probably accepts the same arguments, since most of the other fragments pass it the same argument order (an empty string, the fragment, a service name, the pairs and a listener), so I swap the import and the constructor and leave the listener body alone. I won't add an adapter or keep AsyncService2 as a fallback, because that would keep two request paths alive.

I still need to confirm that AsyncServiceNew has a constructor taking a Fragment with this argument order, and that it runs the same way. The other fragments (PolicyAction, SecuritySettings, HotelDetails, HotelCancelFragment and the rest) change in the same pass, and I should search for any caller of AsyncService2 that is left over. A test should check that Hotels still gets its result through onGetResult and that the logout callback still fires.